Error handling for failed requests still calls the Kotlin runtime's null-check helpers directly, unlike the rest of the code base. These checks should go through the same helper the other request-handling classes use, so the code builds and behaves consistently across files.

Right now, when a response body comes back, the code parses it as a JSONObject and reads "message". On a JSONException it falls back to the request_error_data_communication_problem string, formatted with the response code, or to an empty string when no activity is available. Both values pass through kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. The sibling classes (IoErrorRunnable, FeedUpdateRunnable, VideoPlayerListener, SendRequest) are moving to X7.j.e, X7.j.f and X7.j.a, so I am doing the same here. Otherwise this file is the one place still referring to Intrinsics directly.

The trap is argument order. X7.j.e takes the message first and the value second, the reverse of checkNotNullExpressionValue. I need to swap the arguments at both call sites, not just rename the call. I also still need to confirm that X7.j.e throws on null the way the old check did. The control flow and the empty-message fallback stay as they are. A test should cover two cases: a JSON body with a "message" field passes that message through, and a non-JSON body produces the formatted communication-problem text.